The Robolectric test suite has grown several near-identical helpers for reading a field's validation error and a view's text. AepsTest and others call a base `fieldError` helper, while DownlineTest keeps its own `error` and `text`, AccountTest keeps a private `text`, and UpiTest wraps `AepsTest.text`. I want one shared way to read these so every test reads the same and duplicates go away.

Today the AEPS tests check validation messages through `fieldError(activity, id)`. This covers the amount field, the downline member picker, and the settlement bank's first name and bank name fields. The same idea exists elsewhere under other names. DownlineTest has a static `error(View, int)` that returns `getError()` from a TextView, plus a `text(View, int)`. AccountTest has a private `text(Activity, int)`. UpiTest has a one-line `text(RecyclerView, int)` that only forwards to `AepsTest.text(list, 0, id)`. Having these side by side means a reader has to check which helper a test uses and whether they behave the same.

I plan to settle on the single name `error` for the base helper, since DownlineTest already uses it. That probably means the helper in the shared test base should take the activity and id. DownlineTest's `View`-based version then goes, and any callers that pass a root view still need a look. The local `text` copies go too. UpiTest calls `AepsTest.text(list, 0, ...)` directly, and AccountTest probably falls back on a shared `text`, which I still need to confirm exists with a matching signature. After that, the unused TextView import is dropped.

In this file the edit is only a rename at each call site, with the expected strings left unchanged. So the existing assertions still check the same messages, for example "Please enter valid amount" and "The first name field is required.".